When the host application declares no meta-data, or leaves out some of the family host and IDC keys, the SDK's URL setup misbehaves. With no meta-data at all, initialisation throws a null pointer error and leaves the host and IDC tables empty. With a key missing, that entry is overwritten with null, so requests for that family or data centre have no base URL. Whatever meta-data is absent should leave the existing entry untouched, and only keys the app actually provides should override it. That way apps that rely on the built-in values keep working.

Today `initMaps` fetches the ApplicationInfo with GET_META_DATA, clears `hostsMap` and `idcsMap`, and then refills them straight from `ai.metaData.getString(...)` for the IGG and FP family hosts and the TW, SG and EU IDCs. `ai.metaData` is null when the manifest carries no meta-data. In that case the first `put` throws a NullPointerException after both maps have already been cleared. Only NameNotFoundException is caught, so the exception escapes and the tables stay empty. When the bundle exists but lacks a key, `getString` returns null and that null replaces whatever value the map held, probably a built-in default.

I want to keep the clear-and-refill shape but make every entry fall back to its previous value. Before clearing, I snapshot both maps into fresh HashMaps. I also substitute an empty Bundle when `ai.metaData` is null, so one code path handles both the "no meta-data" and "missing key" cases. Each entry then reads `getString(key, previous)`. I could drop the `clear()` calls and only `put` when a key is present. The snapshot approach keeps the "maps are rebuilt on each call" behaviour, but any key added to the maps elsewhere later would still be erased by the `clear()` calls. The NameNotFoundException path is thrown by `getApplicationInfo` before anything is cleared, so the maps are already preserved there. The two-argument `getString` probably also falls back when a key holds a non-string value, and that seems acceptable.

A test should pin down three cases. With no meta-data, all five entries equal their values before the call. With only one key present, only that entry changes. With all keys present, every entry takes the manifest value. A second call with no meta-data must not erase values set by an earlier call.